Several names in GameScreen describe the wrong thing, which makes the menu and scene code hard to follow. The method called for the option/pause screen is named as if it draws the main menu. The main menu's drawing method has a name that says nothing about menus. The key handler for scene 4 has a generic "select" name. The option strings, the per-step title string and a parameter of the scene key handler are named vaguely or misleadingly. Each name should say what it really is, and behaviour must stay exactly the same.

GameScreen draws scene 1 by blitting the current resource image and then calling drawCharGrid. That method places the menu buttons 2 pixels above the bottom edge through drawMenuButtons, so in practice it is the main menu. Scene 20 calls drawMainMenu, which draws a title bar at 110. It picks a four-character slice of soundMenuText based on menuIndex, switches to the slice at 12 when Sound.volume is 0, and draws left and right arrows. That string holds "continue game", "sound on", "exit game" and "sound off". It is an option or pause menu, not the main menu, and it carries more than sound text. The names are effectively swapped and mislead anyone reading the draw switch.

I rename in a set order to avoid a clash. First the existing drawMainMenu becomes drawOptionMenu, and its call in the scene 20 branch follows. Only then does drawCharGrid take the name drawMainMenu, along with its call in scene 1. soundMenuText becomes optionLabels so it matches the method that reads it, and the substring call inside drawOptionMenu is updated to use it. The offsets stay as they are: menuIndex shifted left by 2, with 12 used when the volume is zero.

pageTitles is indexed by scriptPos * 3 with a length of 3. The comment above it already says it holds three characters per script step and must cover 3 * script.length characters. "Page" suggests something the code does not have, so stepTitles fits the comment and the index. The only reader is the drawSubstring call in the step-title branch, and that is all that needs updating.

In the key dispatch, scene 4 calls handleSelectKey. That method sends key -7 back to scene 1, the main menu. The menu labels include a game-instructions entry, so scene 4 is probably the help screen, and handleHelpKey says so. I should check the rest of that method's body to confirm it has no selection logic that the new name would hide. handleSceneKey's second parameter is named key2. The doc comment says the level scene forwards the direction digits as held-key input, so the value is probably a hold count, and I call it heldFrames. Before settling on that, I need to confirm how the body and its callers use it. If it turns out to be something else, a different name is better than a wrong one.

I looked at other ways to do this. I could leave the method names alone and add comments, but the swapped names would still mislead at every call site. I could also merge the two menu drawers, but that changes structure, not just names, and brings risk for no gain. Plain renames keep every behaviour the same. All these members are private, except handleSceneKey, whose signature keeps the same types, so nothing outside the class should be affected. I still need to search the project for any reflective or string-based reference to these names, which is unlikely in this code.

No runtime behaviour should change, so the main check is that the project compiles and that no old name is left. A useful test draws scenes 1 and 20 before and after the renames and confirms the output is identical. That includes the sound-off slice when Sound.volume is 0, and the step title for a few values of scriptPos. It should also send key -7 in scene 4 and confirm that the next scene is still 1.